The app's info channel cannot be answered today. The object that knows how to reply to "getInfo" (the first IPv4 address of an up, non-loopback interface, with that interface's MAC address and name) only fits an interface with unclear names, so the app's start-up cannot attach it to the info channel. I want the dispatcher to plug straight into the standard method-channel handler. "getInfo" should then answer as a success, and any other method name as not implemented. Its pigeon replies should use the same reply type, so that the app and the start example can call it end to end.

Right now PigeonDispatcher implements `S1.b_2` through `n(call: t_2, result: B1.k_2)`. It reads the method name from `call.n`. For "getInfo" it builds the info map, which ends in the `"interface"` entry, and hands it to `result.c`. Every other name goes to `result.b()`. The pigeon message handler `k(o, reply: t_2?)` sends its list back through `reply.p`. None of these names says what it does, and the start-up code wants `new Channel(messenger, INFO_CHANNEL).setMethodCallHandler(new PigeonDispatcher(null, 0))`. That only works if the dispatcher is a channel call handler whose result type is the same reply type the caller passes to `invokeMethod`.

I could write a small adapter that wraps the dispatcher and forwards to `n`. But the class already serves as the shared callback object for many kinds. Start-up builds it directly with kind 0, and probably nothing else calls `n` through the old interface (I still need to check). So I'll have the class implement `CallHandler` directly. `n` becomes `onMethodCall(call: Holder, result: Reply)`, the name is read from `call.method`, and the two outcomes use `result.success(info)` and `result.notImplemented()`. The body that gathers the address, MAC and interface name stays as it is. `k` takes `Reply?` and calls `reply!!.success(list)`. With that, `t_2` has no users left and its import can go.

The removeStrongReference reply path has a related spot. When the reply is a list with more than one element, or is not a list at all, the code wraps an `a2.a_2` error in `a.a_2.m(...)`. The comment there says it is then logged with the same message. That call should be a plain `Result.failure<Unit>(...)`, so the error plainly becomes a failed result and the logging stays as it is.

Edge cases. A null method name is cast as `String?`, falls to the else branch, and must reply not implemented rather than throw. The `getInfo` branch probably doesn't touch `payload`, so the null payload that start-up passes should be harmless, but I'll confirm that. In `k`, the identifier still has to arrive as a Long. The reply is still force-unwrapped, and the list keeps its shape: `[null]` on success, `[code, message, details]` on failure. Any other class that implemented or called the old interface or the old reply methods needs a look, because they move to the new names as well.

A test should invoke "getInfo" on the info channel and check that the reply arrives through `success` as a map with the address, MAC and `"interface"` entries. It should check that an unknown method name reaches `notImplemented`, and that a pigeon message sent through `k` comes back via `success` with a one-element list holding null. The start example already does the first of these by printing "getInfo -> …" after the view is disposed.